Several UI test classes each select a TabLayout tab by hand: they find the view, cast it, pick the tab and wait for the main looper to go idle. MyProfileTest even has its own private helper for this. The shared test base should offer tab selection the same way it offers clicking, so the tests stop repeating that code.

The base class AppTest already wraps interactions: click finds a view, performs the click and then calls idle() so the test sees the settled UI. Selecting a tab has no such wrapper. UserListsTest, NotificationsTest, UserProfileTest and SearchMatchTest each cast findViewById to TabLayout, call getTabAt(position).select() and then idle() inline. MyProfileTest has a private tab(profile, index) that does the same, but it is tied to R.id.lyTabs. I'll add a protected static selectTab(activity, tabsId, position) beside click that does the cast, the select and idle(). Taking the tab layout id as a parameter is needed because the notification centre uses lyTabsNotification and the profile screens use lyTabs, so the private helper can't simply be moved up as it is.

After that, the inline code and MyProfileTest's helper get replaced by calls to selectTab. The TabLayout import leaves those five test classes and comes into AppTest. MyProfileTest's helper has a javadoc that lists the tab indices, and that comment is left orphaned above picture(). A bad position still fails through getTabAt returning null, which is the same as the code it replaces. Behaviour stays the same, so the existing tests show the refactor works once they run through the new helper.